Several Robolectric activity tests across feature modules each carry their own identical private copy of the code that walks an activity's view tree and gathers every Compose semantics node for assertions and clicks. The duplication is noise, and any fix to how nodes are gathered has to be repeated in every test. I want these tests, starting with the Qiqo payment declined screen test, to rely on one shared way of collecting semantics nodes from a decor view, with each test's behaviour and assertions left exactly as they are.

Right now QiqoPaymentDeclinedActivityTest builds a mutable list of SemanticsNode and fills it with two private overloads of collect. The View overload checks for ViewRootForTest and recurses into the unmerged root semantics node, then walks ViewGroup children. The SemanticsNode overload adds the node and recurses into its children. The login, change-languages, on-street approved, onboarding and force-sign-up tests hold the same pair word for word. That is copy-paste, and it is what I want gone.

A shared semanticsNodes(view) helper already sits in a robolectric package, and the other tests are moving onto it too. I'll have this test call semanticsNodes(activity.window.decorView) and delete both collect overloads. That also lets me drop the now-unused imports: View, ViewGroup, ViewRootForTest and SemanticsNode. SemanticsActions, SemanticsProperties and getOrNull stay, because the test still reads Text and fires the click action. I could have put the walk in a base test class, but a top-level function is simpler and needs no inheritance across modules. It probably means the helper has to be on each module's test classpath, and I still need to check how that is wired up.

The one thing to watch is that the shared helper keeps the same traversal: unmerged semantics and a depth-first walk over both the view and semantics trees. If it switched to merged nodes, the text lookups and the OnClick lookup could resolve differently. The test itself does not change. It still has to find "IDR 10,500" and "Your OVO balance is not enough", click through to the QiqoActivity with TICKET_UUID "uuid-7", and see the activity finishing. Those assertions passing unchanged is the check that the move kept behaviour.